On the video screen, Share does not offer any way to share the link. It just opens the video link the same way "open in system" does. Share should send the link as plain text through the system share chooser. Also, when the screen already exists and receives a new video, the player keeps showing the old video. It should switch to the new one.

Today the action_share branch of VideoActivity builds an ACTION_VIEW intent on NetworkUtil.linkById(videoId.orEmpty()) and starts it. That is the same outcome as the open-in-system button, so the test can only assert ACTION_VIEW for both. I want an ACTION_SEND intent of type text/plain with the link in EXTRA_TEXT, wrapped in Intent.createChooser with the share string as title. A null id still yields a link built from an empty id, as before. The existing test should then check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries ACTION_SEND with the link string as text.

For onNewIntent, handleIntent updates videoId, but the player was cued only in onInitializationSuccess, so the new id never reaches it. I'll keep the initialized player in a field and cue it again after handling the intent. If the player is not initialized yet, the null-safe call does nothing, and the later init cues the current videoId. I'll also call setIntent so a recreated screen shows the new video and not the first. The ID counter in BaseYouTubeActivity changes alongside this. A new test should build the screen for one video, wait for its cue, deliver a new intent for another, and check that the new video is cued and its title appears.